The matching screen's free-call lookup can get stuck. When a request comes back with no data, the screen never sends another lookup, so the user waits forever. The "no free call yet" retry is tied to an animation view, and it keeps firing after the screen is paused. The music player also leaks an asset file handle each time it starts. The lookup should recover from empty responses, stop retrying once the screen is paused, and not leak resources.

Right now requestFreeCall guards against overlapping lookups with the requesting flag. The callback returns early when data is null, and that happens before the flag is reset. So one null response, which probably covers network failures, leaves requesting true, and every later call is probably refused until the fragment is recreated. The fix is to clear the flag first thing in the callback, before the null check. That way a response of any kind, even an empty one, frees the slot, and I update the method's doc comment to match.

The 10-second retry is posted through matchMatchAnim.postDelayed. That ties it to a view, and onPause has no way to cancel it, so retryCount keeps climbing and requests keep going out while the screen is in the background. The fragment already has a handler field. Posting through it lets onPause call removeCallbacksAndMessages(null), alongside the existing stopPlayMusic and clearAnim. I need to confirm the handler is created before onPause can run. Otherwise that call could throw, even though the post site checks for null.

In the music setup, the AssetFileDescriptor is passed to setDataSource and never closed. I close it right after setDataSource. MediaPlayer keeps its own reference to the file descriptor, so prepare should still work.

For tests, I want to pin down three things. A null response must clear requesting so that a second requestFreeCall actually goes out. Pausing after an empty result must leave no pending retry. Music playback must still start after the descriptor is closed.